On the hotspot list, "load more" breaks in three ways. If the server returns an error, a toast appears but the footer stays in its loading state. If the device is offline, tapping the footer does nothing visible and it also stays loading. In both cases the next tap skips the page that failed. If I pull to refresh while a page is still loading, that old page is later appended to the fresh list. I want a failed or offline tap to leave the footer idle and retry the same page. A page from before a refresh must never appear.

In `getListByLoadMore`, only the success branch hides `progressBar` and puts "加载更多" back on `moewView`. The error branch only shows a toast. When `StringUtils.checkNetwork` fails, nothing runs at all. The footer tap probably advances `pageCount` and shows the spinner before this method is called. So after an error or while offline, the footer stays stuck and the advanced page number is never rolled back. The next tap then asks for the page after the one that failed. I'll decrement `pageCount` and reset the footer in both of those paths.

The refresh race is harder. `onRefresh` sets `pageCount` back to 1, but an earlier load-more request is still in flight. When its reply arrives, the handler calls `hotspotListAdapter.addData` and `manager.addHotspotList` on the reset list. Comparing against `pageCount` won't catch this. After a refresh and one new tap, `pageCount` can hold the same number the stale request captured. Cancelling the request is probably not possible through `ArticleApi`, so I'd rather not rely on it. Instead I'll keep a `refreshCount` that `onRefresh` increments. Each load-more captures its value in a final local. The handler drops any reply whose captured value no longer matches.

A dropped reply still has to hide the spinner and restore the footer text. It must not touch `pageCount`, because the refresh has already set it. The refresh path itself is not guarded here, and that may need a separate look. The sibling list screens share this load-more pattern, so they should get the same fix.

A test should check four things. An error reply leaves `pageCount` unchanged after the tap and resets the footer. An offline tap does the same. A reply that arrives after a refresh adds nothing to the adapter or the database. After a refresh, a normal load-more appends its page as before.